The scan-results tests check less than the screen now does, and some of their checks are brittle. They format day headers with their own date pattern instead of the one the screen uses. They assume a fixed order for files within a day, which the screen does not promise. The filter test never picks a file type and never checks the loading dialog shown while results reload. The purchase route for recovering photos is not covered. The tests should pin down the filter (size, date and type), the reload dialog, and both the free and paid recovery flows.

The test class keeps its own SimpleDateFormat with "yyyy-MM-dd" and builds the expected day headers from it. That only holds while the fragment happens to format dates the same way. The fragment already exposes `GpveScanBaseFragment.dateFormat`, so I will make `day` a static helper that formats with that. The test then follows whatever pattern the screen really uses, and the private field and its import can go. The rows check in the first test also expects "JPG 2M" before "PNG 30KB" within the same day. Nothing I rely on orders files inside a day, so I will fix only the first three entries, which are the header, the single file and the next header. The two files under the second header I will compare as a set. In that same test I will drop the `loadingDialog.isShowing()` check at the end. The reload test now observes the loading dialog directly, and that is the better place to pin it.

For the filter test, the settings screen now has a type picker behind `R.id.z5`. I will open it, tap "PNG" and confirm, so the result excludes b.jpg as well as a.jpg (under 25 KB) and d.mp4 (before the date window). The picker's rows are plain text views inside the dialog's decor view. Finding them needs a small recursive `withText` search, and I will make it static so other test classes can reuse it. I also need an idle of the main looper after the `R.id.xv` click, before opening the date picker. Otherwise the next click probably runs against state that has not settled yet.

The old wait after handing the result back was loose. It waited for any non-empty photo days, slept 200 ms and idled the looper. Instead I will take the latest dialog, check it is a SweetAlertDialog whose content text is "Loading", and wait until it stops showing. That ties the assertion to the screen's own signal that reloading has finished, not to a timing guess. Opening a fresh ScanMediaActivity must then show the same narrowed result, c.png alone, so the filter is known to persist.

In the free recovery test, the tip popup's confirm button should now lead somewhere other than storing the file. I will click it and assert that nothing has been stored. After that, cancel stores the one file as before. The new test covers the other branch. With `testing.PaidBilling.install()` in place, confirming the tip stores a.jpg and `SubscriptionStore` reports in-app data. Selecting two more photos without a subscription brings up the trial dialog. Buying there records a purchase but must not store anything by itself, so the count stays at one. Tapping recover once more then stores all three without showing the tip popup again.

Both tests read the protect_file table through `stored()`. I will make it static and have it use `RuntimeEnvironment.getApplication()` instead of the instance field, so dialog tests elsewhere can check storage the same way.

The edge cases I care about follow from all this. Order inside a day must not decide pass or fail. The loading dialog must really close before I assert on content. The purchase step alone must not trigger recovery. A paid recovery must not show the tip popup a second time. Each of these is asserted directly rather than assumed.